The three-argument inflate overload of ListSectionBinding fetches the default data binding component and then discards it, always inflating with a null component. Callers using this overload should get the app's default component, the same way generated bindings normally behave, so that component-dependent binding adapters work.

Right now the inflate(inflater, parent, attachToParent) overload calls DataBindingUtil.getDefaultComponent(), ignores the result, and forwards null as the component to the four-argument inflate. The comment even acknowledges this, mentioning an unused result of f_2.d() (that name is unclear). The Javadoc says the layout is inflated "without a data binding component". So any binding adapters that rely on a configured default component probably won't receive it when this convenience overload is used, which contradicts the usual expectation for a no-component overload.

The simplest fix is to pass the getDefaultComponent() result straight through instead of null, and update the Javadoc and inline comment to match. I'm not dropping the call entirely, because discarding it and keeping null is exactly the wrong behavior. If no default component has been set, getDefaultComponent() probably returns null anyway, so that case behaves as before. Other overloads of this class may have the same pattern and still need a look. A test should set a default component and check that inflating through this overload gives a binding that carries it.